AlarmRecordDao extends the greenDAO base class without type parameters, so each override takes and returns plain Object and casts to AlarmRecord by hand. Callers get back untyped entities and keys and must cast them, and a mismatch only shows up at runtime. The DAO should be typed to AlarmRecord with a Long key, like the other DAOs being brought in line, so the compiler checks entity and key types.

Right now AlarmRecordDao extends the raw AbstractDao. bindValues, getKey, both readEntity overloads, readKey and updateKeyAfterInsert all take or return Object, and the ones that receive an entity cast it to AlarmRecord before passing it to helpers like bindEntity, keyOf, readEntityInto and keyAfterInsert. Those helpers already work on AlarmRecord, and the table is keyed by a long ALARM_ID, so the real types are known. The raw base type just throws them away. I'll make it AbstractDao<AlarmRecord, Long> and narrow each override's signature to match, which lets the casts go away. I'm not keeping the Object overrides and adding typed wrappers next to them, because that would keep the raw inheritance and the unchecked casts. AccountDao gets the same treatment with a String key, and the new ShowWindowDao and BillFeeRecordDao are written typed from the start.

Return types have to line up with what the helpers give back. readKeyAt and keyAfterInsert now need to return Long, and readEntityAt needs to return AlarmRecord, or the narrowed overrides won't compile. I still need to check those helper signatures in the body. Code that calls this DAO and casts results may now get redundant-cast warnings, and anything passing a non-AlarmRecord will fail to compile, which is the whole point. A test should insert an AlarmRecord and confirm updateKeyAfterInsert sets the Long key. It should also read a row back through readEntity and readKey and check the typed values round-trip.